The podcast trailer recording screen reaches into the audio repository's internals, building the trailer preview request itself from the repository's service, credentials token and execute helper. The view model should simply ask the repository for the trailer preview, so that the networking details stay inside the repository layer.

Right now `getTrailerPreview` in `PodcastTrailerRecordViewModel` calls `audioRepo.execute` on `audioRepo.service.getTrailerPreview(audioRepo.credentials.token())`. That means the view model knows how authentication and request execution work and depends on `repository.AudioLibraryRepository` exposing `service` and `credentials`. I plan to depend on the repository in `anchor.repositories` and call a single `getTrailerPreview()` on it that returns the same `NetworkResponse`. The alias import keeps the `AudioLibraryRepository` name, so the constructor parameter and the rest of the class can stay unchanged.

The `when` handling should not change. Success and Error remain the only handled outcomes, and on success the URL is stored before `requestPreview` reads it. The repository method needs to keep that contract, and the dependency injection binding for the new type probably needs a look too. A test should stub `getTrailerPreview` on the repository and check that Success stores the URL and drives PLAY/STOP, and that Error is handled the same way as before.